Several Board state constants have names that do not say what the state is. STATE7_TOUCH is the idle, not-playing state. STATE8_KEY5 means a cell is selected. STATE33_VIEW is the churn refill. STATE34_VIEW is the body map screen. STATE35_CLEANUP1 is the final win screen. Readers of the game loop, the key handling, the pause logic and the tests keep having to work out what each number means. Rename these states after what they represent, across the code, comments and tests. The numeric values and all behaviour must stay exactly as they are.

In the game loop's GAME branch, STATE7_TOUCH and STATE19_RESET are treated as idle. The loop refreshes every 300 ms and otherwise spins through a switch on Board.gameState. STATE8_KEY5 is the state where the cursor cell is selected. The loop either sleeps 1.5 s or, once calories reach the level threshold, waits in 100 ms steps for gameState to move on. STATE33_VIEW calls board.refill(), which is the churn bought with the pound key. STATE34_VIEW cycles an animation counter every 500 ms, and Board draws "Body Map" while in it. STATE35_CLEANUP1 waits 7 s, clears progress, resets the board and returns to MENU.

The problem is only in the naming. "TOUCH", "KEY5" and two different states both called "VIEW" mislead anyone reading the code. "CLEANUP1" hides the fact that this is the winning screen that players see. The behaviour is already right. The names just don't match it. Board's own drawing code and key handling make the meanings clear: the selection highlight is drawn only in state 8, state 33 is set after the churn cost is deducted, and pressing FIRE in state 34 with allCompleted moves to state 35, where the win text is wrapped and drawn.

I'll rename the constants in place and keep their values 7, 8, 33, 34 and 35, so anything that stores or compares the raw int still works. The new names are STATE7_IDLE, STATE8_SELECTED, STATE33_CHURN, STATE34_BODYMAP and STATE35_FINAL. I'm keeping the numeric prefix that the other constants use, such as STATE0_SWIPE and STATE11_3MATCH, so the set stays consistent and switch cases still make it obvious which value is meant. A bigger rework, such as an enum or separate state classes, would touch the loop's switch structure and the threading assumptions between the input thread and the loop. That is out of proportion for what is only a readability problem.

Everything that refers to these states has to change together, or it won't compile:
- the Board constants and gameState's initial value;
- Board's paint and key-handling branches;
- the GameLoop cases, its inner for-loop wait on the selected state, and the assignments to the body map and idle states;
- GameMidlet.pauseApp's check;
- the test helpers and tests.

Comments need the same care. The loop's notes on idle states, on the selected state being kept if another thread sets it during update(), and on the final screen returning to MENU with the idle state should use the new names. The note that says "so the view state follows the sweep" should refer to the body map. Whatever other files aren't in front of me may reference the old names too, so I'll need to search the whole project. Any string or resource keyed on the old names is worth a look as well.

There are a few edge cases. Because the values don't change, code that compares gameState against a literal instead of the constant keeps working. The order of the pause check and the hide handling stays as it is.

The existing tests already pin down the behaviour, and they only need the new names:
- reaching the body map after FIRE from the list;
- pound, FIRE and star leaving the board in the selected state with no far swap and calories unchanged;
- completing all levels leading through the final state back to MENU in the idle state, with progress cleared;
- pausing mid-game landing in the idle state.

If those pass unchanged apart from the identifiers, the rename has preserved behaviour.